`Long.isToday()` gives wrong answers in the first hours after midnight in UTC+8. From 00:00 to 08:00 local time it treats yesterday as today and rejects today's timestamps. It should always report whether a timestamp falls on the current UTC+8 calendar day.

Today `isToday` takes the current millis, truncates them to the start of the UTC day, and then subtracts 8 hours. From 08:00 UTC+8 onward, the UTC day and the UTC+8 day share the same date, so this lands on local midnight. Before 08:00 local, UTC is still on the previous date. Truncation then finds yesterday's UTC start, and subtracting 8 hours gives yesterday's local midnight. The window `[time, time + 24h)` ends up one day too early. The cause is a missing step: the offset is removed after truncating but never added before.

The fix is to add the 8 hours to `System.currentTimeMillis()` first, so the value is in UTC+8 terms. Then truncate to a whole day and subtract the 8 hours again to return to epoch millis. The window comparison itself stays as it is, and I update the comment to describe the new computation.

A test should check a time of about 02:00 UTC+8. A timestamp from that same local day must be accepted, and one from 23:00 the previous local day must be rejected. The test should also check the exact bounds: local midnight is included, and the next midnight is excluded. Because the current time is read directly inside the function, such a test probably needs some way to control the clock.